Showing a toast through ToastUtil can crash. If the class is first loaded on a thread without a Looper, building its handler fails. On Android 11+ targets, text toasts return no view, so setting the background alpha throws. Toasts should show reliably in both cases.

Right now mainHandler is built with the no-argument Handler constructor. The old comment on it admits that this binds the handler to whichever thread loads ToastUtil, and that thread must have a Looper. If a background thread touches the class first, construction fails or the handler is tied to the wrong thread, even though the posted work creates toasts and belongs on the main thread. Binding explicitly to Looper.getMainLooper() removes that dependency on load order, and the comment is no longer needed. I prefer this over making callers touch the class from the UI thread first, which is fragile.

Second, toast.getView() returns null for text toasts when the app targets Android 11 or later. So toastView.getBackground().setAlpha(180) throws before show() is ever reached. I guard that block with a null check. The translucent background then only applies where a view exists, and setText, show and the early cancel still run either way. A test should make a toast where getView is null and check that it shows without throwing. It should also check that posting to getMainHandler runs on the main looper.